The app's startup sequence (cache reset, waiting a few frames, rebuilding the note label index, reloading pages) and the recorder's action loop and action sender are plain classes with a suspending run method. The theme content and the recorder controller cannot hand them straight to LaunchedEffect or to a scope's launch. Each needs a separate wrapper job. Each of these should be usable directly as a coroutine body, with its current behaviour unchanged.

StartupSequence.run returns at once unless the context is a MainActivity. Otherwise it resets AestheticCache and waits ten frames by looking up a frame clock through coroutineContext.contextOf().awaitFrame. It then calls NoteLabelRegistry.instance.rebuildIndex(ScopeProvider.MAIN) and gives each page in NoteRepository a fresh scope to reload in. run does not wait for those reloads, and cancelling it does not stop them. The class is not a function type, so MonetThemeContent cannot pass it as a LaunchedEffect block. I will make it implement suspend (CoroutineScope) -> Unit, with invoke simply calling run, so that no wrapper lambda or job class is needed.

For the frame wait I will use Compose's withFrameNanos. It reads the frame clock from the coroutine context just as the current lookup does, so the ten-frame wait keeps its meaning. DiscardLongLambda.instance has to be cast to (Long) -> Unit and ScopeProvider.MAIN to () -> Unit for the calls to type-check. The imported Density, FontFamilyResolver and ColorScheme types are bound through aliases to classes whose real names are unclear, and those bindings probably need a second look.

RecordingStateLoop and RecorderActionSender get the same function-type treatment. RecorderController can then launch them directly instead of RecorderInitJob and RecordingJob, and RecordingStateLoop casts what the controller's channel receives to suspend () -> Unit.

Tests should pin down three things. A non-MainActivity context does nothing. rebuildIndex runs only after ten frames. Queued recorder actions run strictly in the order they were sent.